WellBeingProvider still gets its provider location from the old WellBeingConfig in the wellbeing package. Other callers already use the time-management module's shared provider URI holder. It should resolve the base URI from that same source, so every part of the app talks to the same provider.

Right now WellBeingProvider imports wellbeing.WellBeingConfig. It passes WellBeingConfig.PROVIDER_URI to acquireContentProviderClient before it builds the request Bundle and calls the provider. Code such as AppStatusChangeManager gets its client from com.coloros.timemanagement.util.WellBeingProviderUris. That holder now exposes camel-case properties like baseUri, appUseLimitSettingsUri and disabledTimeUri instead of the old AUTHORITY_URI-style constants. Keeping a second config class for the same provider risks the two URIs drifting apart. It also ties this module to a package the rest of the code is moving away from.

The fix is an import swap plus a one-line call change: use WellBeingProviderUris.baseUri for the client. The rest of the call path stays as it is: the try block, the null check on the client, and the optional request_scene key. I still need to check that baseUri resolves to the same authority PROVIDER_URI did, and whether anything else imports WellBeingConfig before it can go. A test should confirm that the client is acquired against baseUri and that the returned Bundle is unchanged.